The dp-to-pixel helpers have confusing names: the integer conversion carries an "Int" suffix while the float one takes the plain name. Slide views should use the plain dp-to-pixel name for whole-number dp values, with the float variant clearly separate. Computed sizes must not change.

Every slide view here converts integer dp values with dpToPxInt. Examples are the 40 dp topMargin stored as a Float, the extra offset in hideAnimation built from topMargin.toInt(), and the 10 or 5 dp row spacing in CreatorMove3DFolderSlideView. Only MaterialRepoCategoryFilterSlideView also uses the float helper dpToPx, for the 20f itemSpacing of its FilterAdapter instances. The plain name should mean the Int conversion, so I am renaming the helpers. The Int extension takes dpToPx, and the Float one gets a distinct name, dpToPixels. I prefer a straight rename to keeping an alias, because an alias would leave two names for the same thing.

The rename must not change any value. Each call keeps its receiver, and the surrounding toFloat() and toInt() wrappers stay as they are. In the filter view, both FilterAdapter call sites move to the float helper's new name. Its imports then need tidying, so that the renamed helper is not listed twice and no longer-needed name is left behind. Other files that still call the old names probably need the same update, and I will search the project for them. A test should check that the Int and Float helpers give the same pixel results as before for inputs such as 40, 10 and 20f.